When a player asks for a shop chest while their inventory is full, the chest is silently lost, yet they still get the "Shop chest received" message. Players should never lose the item: if it cannot go into the inventory, they should still end up with it.

Right now the command builds the chest item, sets its display name ("§6Shop-Kiste" or "§6Shop Chest"), and calls player.getInventory().addItem(chest) without looking at the result. addItem returns a map of the stacks that did not fit. Because that map is ignored, a full inventory means the chest simply disappears. The success message is still sent after that call, so the player is told they received something they don't have.

I'll take the returned map and drop each leftover stack at player.getLocation() in the player's world. Dropping at their feet keeps it a one-line fix and keeps the message mostly true. The alternative is to refuse and send an "inventory full" message, which would need new localized text and leaves the player without a chest. Stacks that fit partly are handled the same way, since only the remainder comes back. A test should fill the inventory, run the command, and check that an item entity with the named chest appears at the player's location. With free space, nothing should be dropped.